The colour style classes compare and hash their packed long colour values through helper wrappers, and the wrapper names differ from class to class. I want these replaced with plain long equality and the standard long hash, so that the classes no longer depend on the helper. Equality and hashing must behave exactly as before.

Style.equals compares color, colorPressed and textColor through LongUtils.areEqual, and hashCode uses LongUtils.hashOf for color and textColor. Across the sibling classes the same helper shows up as areEqual, equal, valuesEqual, hash and hashOf. For primitive longs, == and Long.hashCode already express value equality and the standard hash, so the helper probably adds nothing. I'll inline == for the three fields and Long.hashCode for the two hashed ones. The hash keeps its current shape and order: color times 31 plus Objects.hashCode(colorPressed), times 31, plus textColor. That shape matters, because swapping two colours has to keep changing the hash. The same conversion applies to the other classes.

I'm deliberately leaving Objects.hashCode(colorPressed) and the unused ColorValue.hashSeed read alone, to keep this a mechanical swap. I also need to check whether LongUtils.hashOf exactly matched Long.hashCode. If it didn't, hashes would shift, and that matters for anything that persists them. Unused LongUtils imports should be dropped. A test should pin down that equal colour triples compare equal and hash identically, and that swapping two colours changes the hash.